Tests that drive the app's start-up against a local API server need to know when the start-up network calls have finished. Only then can they check stored config, ad settings and node lists without racing the app. Today the shared Retrofit instance can only be fetched through a getter call, so tests cannot easily reach its OkHttp client. The shared instance should be readable as `Retrofit.retrofit`, so tests can watch its dispatcher. Every request in the networking helper must keep going through that single instance, and its behaviour must not change.

Every request helper in NetRequest gets its service the same way: `Retrofit.getRetrofit().create(NetService::class.java)`. That covers getConfig, getVps, getVer, getLocation, upPing and upState. The Retrofit holder is being reworked so the shared instance is a property, `Retrofit.retrofit`, instead of a getter function. Once that happens, these six call sites no longer compile. They have to read the property instead. I could keep a `getRetrofit()` wrapper beside the property, but then there are two ways to reach the same object. The tests will cast `Retrofit.retrofit.callFactory()` to OkHttpClient and count running and queued calls on its dispatcher. One clear access path is easier to reason about.

The key point is that every NetRequest call must go through the very instance the tests inspect. If any helper built its own Retrofit or client, its calls would not show up in the dispatcher counts. A test would then think start-up is quiet while a /config or node-list reply is still pending. This matters most for getConfig, because a served config replaces the stored ad config. So the property should hand back one shared object, probably built lazily, and every helper here reads it directly.

upPing's parameter also has to change to `CopyOnWriteArrayList<Serverstate?>`. Probably the code that builds the ping list now types its elements as nullable, and the old signature would reject that list. The body is still built the same way, with the list put under "serverstate" on the common fields through fastjson. How null entries come out in the JSON still needs a look if callers can really pass them.

Nothing else in these helpers should move. upPing and upState still call execute() synchronously. getVps still runs `after` only on status 200 and `fail` on failure or when building the call throws. The existing comments about those behaviours stay accurate. For tests, the start-up test should confirm that waiting on this dispatcher and the node file is enough: once the dispatcher has been quiet for a while and the node file exists, the served maxtime, ad config and node groups are in place. The ad test relies on a shorter quiet period on the same dispatcher so that its own stored ad config is not overwritten by a late /config reply.